Toast helpers are spread across several differently named utilities, including ToastUtil in the base utils package and ToastHelper in the media package. Callers should use a single consistently named toast utility so the base library's naming stays uniform and code is easier to find and maintain.

This playback activity imports com.brinetor.base.utils.ToastUtil and calls ToastUtil.showToast from handleErrorMessage, where it also hides loadingBar. The base library is being brought in line with a plural "Utils" naming scheme, so ToastUtil and ToastHelper are probably being folded into ToastUtils, much as FileOpener and StreamUtil are being renamed elsewhere. Once the old class is gone, this file no longer compiles unless I switch the import and the call site to ToastUtils. I am keeping the method name showToast and its (context, message) arguments, on the assumption that ToastUtils exposes the same signature.

I want no behaviour change here. The error message still shows, and the loading bar is still set to GONE. Other callers also use show and showShort, and one stores a field typed as the class, so I still need to check that ToastUtils offers all of them. A clean build that finds no leftover references to ToastUtil or ToastHelper is the real check.